If a user backs out of the splash screen or it is otherwise destroyed before the delay ends, the home screen still opens a few seconds later. Leaving the splash early should stop the home screen from appearing.

Right now `onCreate` builds a local `Handler` and posts the result of `getRunnableStartApp()` with a 5000 ms delay. Nothing keeps a reference to either one. Once `onCreate` returns, the delayed start can't be reached anymore. If the activity is destroyed early, the runnable still fires and launches the home screen on its own. It probably also keeps the dead activity alive until it runs.

My fix is to make the handler and the runnable instance fields, create the runnable once, post that same instance, and call `removeCallbacks` with it in `onDestroy` before `super.onDestroy()`. It has to be the same runnable object, because a freshly created runnable would not match the posted one. I chose `onDestroy` over `onPause` so that a short pause, such as a dialog or screen-off, doesn't cancel the start. A test should destroy the activity before 5000 ms and confirm the home screen never starts, then let a normal run confirm it still launches.